When saving a newly sent support request to the local database fails, the bottom sheet stays open even though the server already accepted the request. The sheet should close the same way it does on success. The request reaches the local list on the next fetch.

SendSupportRequestCompleteObserver closes the support request bottom sheet in onComplete, after the local insert of the new SupportRequest finishes. Its onError is empty, so a failed insert leaves the sheet open. The user probably assumes the send failed and may submit again, which creates a duplicate on the server, since the server already has the request. The local copy matters little because the next fetch of the list stores it. So whether the insert succeeds or fails, the flow has finished from the user's side.

The simplest fix is for onError to call onComplete, so both paths share one closing routine and cannot drift apart. I also reword the class comment to say "once storing has ended" instead of "stored". SendSupportMessageCompleteObserver has the same empty onError and needs the same fix. A test should make the insert fail and check that the sheet closes exactly as it does on success.